When a news article finishes loading while its screen is paused, it never shows up after the user comes back. A malformed response leaves the page blank with no notice. An error toast can also fire after the screen has closed. All three should be handled gracefully.

onResume currently only clears isStop. The refresh through handler probably checks isStop and does nothing while the screen is stopped. So an article that arrives then is stored in mHtmlContent, but no adapter is ever built for it. On resume, I will re-send the empty message to handler when mHtmlContent is set and mAdapter is still null. Checking mAdapter keeps a normal resume from rebuilding a page that is already shown. In the parsing block, an exception is printed and then execution falls through into DigestContentBean.parse on jsonRe, which may be missing or bad.

I will send an empty Message to mErrorHandler and return. Its null obj already falls back to the default "数据异常" text. mErrorHandler runs later on the main loop, so the fragment may be detached by then. If getActivity() returns null, it should return without a toast. Tests should cover four cases: content delivered during pause renders on resume, an ordinary resume does not re-render, bad JSON shows the error once, and an error after detach does not crash.